Signing in on a device that already holds a local profile leaves a second profile row beside the first. This happens when another account signs in, for example a club contact and later an app customer. It also happens when a new account is created while someone is signed in. The stored profile should be replaced so that there is only ever one local profile, and the screens that reload it should show the account that just signed in.

Today ProfileLoginActivity writes the profile in two places: after updating a known customer's profile, and in the background task when the server returns a customer id. Both always call addProfile. ProfileCreateActivity does the same when its sign-up completes. The comment above the first write says listeners reload from the stored profile once caches are reset and ProfileUpdate(true, false) is posted. So if a profile already exists, addProfile leaves an extra row, and what getProfile returns is probably not the new account. The root cause is that every one of these paths assumes an empty profile table.

The fix that disturbs the least is to check hasProfile on a readable database. If a profile exists, I call updateProfile; otherwise I call addProfile. The write must stay before the cache reset and the event, because of the ordering the comment describes. Clearing the table and re-adding would also work, but updateProfile already exists and keeps the row in place. I still need to check that updateProfile overwrites the id too, since the stored id has to become the new customer's. The same branch goes into ProfileCreateActivity, and the javadoc now says the server id replaces the local profile instead of creating one. Tests should sign in twice in a row, first as a contact and then as a customer, and after each sign-in assert that the stored id matches and that the profile table has exactly one row. They should also cover sign-up while already signed in.